The playlist manager's intent builder passes the "accept any age" value for the max-age extra as a cast integer, `(long)0`. This reads oddly and looks like it needs checking. I want it written as a plain long literal, in line with the readability cleanup going on across the project.

The builder puts the extra `MAX_AGE_MILLISECS` into the intent as `(long)0`. The cast matters because `putExtra` is overloaded. Passing a bare `0` would store an int, while `onHandleIntent` probably reads the value back as a long and falls back to its default. The comment beside it says that default is 86400000 ms, or 24 h. A long literal `0L` selects the same `putExtra(String, long)` overload with no cast. So the stored type and value stay identical, and zero still means any age is accepted.

I keep the explanatory comment, since it still describes the behaviour. I'm not adding a named constant, because the comment already explains the zero. This is a pure readability edit, with no change in behaviour and nothing else to update in the file. A test could build the intent and assert that `getLongExtra` on that key returns 0 rather than the default, which would confirm the extra is still stored as a long.